The address tests only check the happy path. Saving a new address, or saving edits to an existing one, is never exercised against a server that refuses the request. Two cases matter. The first is a save attempted with a stale login. The second is an edit submitted after the address has been deleted elsewhere. In both, the user should see the server's own message in a dialog, and the form should stay open so nothing they typed is lost. We want tests that pin this behaviour down, so a regression that silently closes the form, or swallows the error, gets caught.

The address test class already covers adding an address and editing one. After the form is saved, it reads the stored record back through the API and compares fields. It has small helpers: one waits for a toast with given text, and `confirm` clicks the positive button of the latest AlertDialog. Nothing checks what the forms do when the server answers with a failure. That is the gap I want to close, for both AddAddressActivity and EditAddressActivity.

I'll add a shared helper that waits until the latest dialog is an AlertDialog and is showing. It then reads the text in `android.R.id.message` from the dialog's decor view, compares it to the expected server message, and asserts that the form activity is not finishing. A plain assertion at each call site would work too, but both tests need the same three checks, and the helper keeps them identical. It also matches the existing style, where small static helpers like `confirm` sit next to the tests. The check on the dialog is about what the user actually sees. A toast would vanish, while a dialog keeps the message up until it is dismissed. I'm assuming the activities already report refusals this way. If they don't, those tests will show it.

For the add case, the test keeps the same `name` prefix and appends to it, so the `fill` helper still fills a valid form. It writes "stale" into the token via `SPUtils`, starts a fresh AddAddressActivity, fills it, and clicks save. It expects "登录已过期，请重新登录". This depends on the fake server rejecting an unknown token with exactly that message. That needs a look, and the other changed files probably adjust the server side.

For the edit case, the test opens EditAddressActivity with the existing address id and waits until `realname` is populated. That wait matters: without it, the delete could race with the initial load. It then deletes the address through `api.startdelAddress`, submits, and expects "地址不存在". The two tests together pin down two things: the exact message text, and that the form stays open, not merely that some dialog appeared. I'll also need the `SPUtils` and `assertFalse` imports.